The player's onspace flag can stay stuck on. If the delayed check runs while the player is still in the air, the tracking chain ends without clearing the flag. Whatever reads onspace then keeps seeing a stale state. The flag should be cleared whenever the chain ends, not only on landing.

In SpaceTrackProcedure, a queueServerWork callback runs 10 ticks later and checks entity.m_20096_(), which probably means the entity is on the ground. If it is, onspace is set to false through the player-variables capability, and one more check is queued 10 ticks later. If it is not, nothing happens. No further work is scheduled, so onspace keeps whatever value it had and can stay true for good.

I'll add an else branch that sets onspace to false and calls syncPlayerVariables, the same way the landing path does. That way the client sees the change too. I could instead keep re-queueing while the player is airborne, but that makes an open-ended chain. Ending it cleanly fits the existing comment's intent. Using ifPresent covers entities that lack the capability. A test should put the player in the air at the 10-tick check and confirm onspace ends false on both server and client. The landing path should behave as before.